With the 3-second timer on, the camera-switch button takes taps again as soon as the countdown ends, while that countdown's photo is still being taken. A tap at that moment can start a camera switch in the middle of the shot, so the photo may be lost or the camera left in a bad state. Until the screen is truly ready again, the switch button should ignore taps, and the timed photo should still be saved.

When the countdown finishes, restoreCaptureUi in CaptureFragmentPeer makes the camera UI visible and calls setButtonsEnabled(true) on the shutter controls without any condition. That is what brings the side buttons back at the exact moment the timer's shot begins, before the capture state controller has returned to its ready state. I want those buttons enabled only when captureStateController's stateHolder.currentState is readyUiState. The ready state probably re-enables them itself when it is reached, so the countdown path can still restore visibility and the rest without re-enabling them early. There is one edge case. restoreCaptureUi can run while the controller is still entering its first state and captureStateController is still null. In that case I keep the old behaviour and enable the buttons, so the first screen does not come up locked. I prefer this to disabling buttons separately in the timer code, because the guard then sits in the one place that enables them.

The test starts with the 3-second timer and taps the shutter. It idles the main looper until countdownState.counting goes false, then sends a real down/up touch pair to cameraSwitchButton instead of calling performClick, so that the enabled check actually decides the outcome. It waits for a broadcast and for the ready state. It then pins down that the first broadcast is NEW_PICTURE, that the openCameras helper reads "0" (probably meaning no camera was reopened by a switch), and that the switch button is enabled again once ready.